When the temporary path for a shred run can't be opened, for example because it is missing or is a folder rather than a writable file, the worker does not fail cleanly. It should stop, set the status message to "Could not open temporary path", tell its listener that an error happened so the task is aborted, and remove the temp path. Also, no file stream should be left open between passes.

Right now `openTempStream` returns null when it can't open the file, but `writePass` assigns the result to `stream` and starts writing straight away. A bad path therefore probably ends in a NullPointerException instead of a reported error. `closeAndDelete` calls `stream.close()` with no null check, so cleanup could throw the same way. A second problem shows up at the end of a pass: the code calls `openTempStream()` and drops the result. That leaves a fresh FileOutputStream open that nothing references, while `stream` still points at the old one. I will assign that result to `stream`. I will also have `openTempStream` close any previous stream before it truncates the file, ignoring an IOException from that close, so only one handle is ever open.

For the failure itself, `writePass` will check for a null stream, set `statusMessage`, clear `running` and return. At the end of `run`, a cancel still wins. Otherwise, if `running` is false, that means the open failed, and the worker calls `listener.onError()` instead of taking the completion path. This depends on `running` normally still being true at that point, which the existing comment about clearing it before the callback suggests, but I should confirm it. `closeAndDelete` must tolerate a null stream so the path still gets deleted. A test should cover a folder used as the temp path. It should check the status message, that the task reports aborted, and that the folder no longer exists afterwards.